The data binding classes, AlbumBinding among them, build their view-id-to-slot tables from hard-coded integer resource ids. These numbers only stay correct while the resource table is generated the same way, so adding or removing any resource can quietly point a slot at the wrong view or at nothing. They also say nothing about which view each slot holds. The tables should refer to views by their named ids, so they follow the layouts and can be read.

The static block in AlbumBinding puts eleven raw integers such as 2131297168 into sViewsWithIds, mapping them to slots 6 through 16. The comment above it says slots 1 to 5 are the views whose tags the constructor clears. The literals are frozen copies of generated R.id values. Any change to the resource set can shift them, and then the binding would resolve the wrong view or none at all, with no compile error. I want each key to be the matching R.id field: rl2, viewPager, tabContainer, bottomLayout, tab1, statsTV2, statsTV1, rl3, ivEmpty, contentLayout and tvCount. That needs an import of com.dornenor.camera.R. The slot numbers have to stay exactly as they are, because the constructor's bindings array and the fields read from it depend on them.

I'm doing the same across the other binding classes rather than keeping a local constant table per file, since R is already the single source of truth. SearchBinding2 already mixes R.id keys with literals, which shows the fields resolve. Several values repeat across files, for example 2131297553 as viewPager and 2131296623 as contentLayout, so I'm mapping each literal to one consistent name everywhere. Each name still needs a check that it exists in the layout the binding inflates. A useful test would inflate the album layout and assert that every bound field is non-null and of the expected type, ViewPager for slot 7 in particular.